The magnifier factory hands back a wrapper that does not let the magnifier's zoom follow later show calls. The zooming magnifier meant for this can only be built around no platform magnifier at all. The factory should return a zooming magnifier built around the platform Magnifier, so callers can show it at a new zoom and read back its size.

Right now `AndroidMagnifierFactory` builds a platform `Magnifier`, either with the plain constructor when the style equals `u1_2.d` or through the builder otherwise. It wraps that in `i2_2`. What `i2_2` does with zoom is unclear, and it probably does not update it on show. `ZoomingMagnifier` already extends `MagnifierImpl`, but its only constructor is protected, takes no arguments and passes null to the superclass. So nothing outside can wrap a real platform magnifier with it.

I'll replace that constructor with a public one that takes a `Magnifier` and passes it up. Then the factory will build `ZoomingMagnifier` in both branches and declare its local as that type. The `u1_2.d` branch still skips size, corner radius, elevation and zoom, and I'm leaving that as it is. A Robolectric test should build a sized style at density 2 with zoom 1.5. It should check that the size is 100 by 60 and that the zoom is 1.5. After `show` at zoom 2, the zoom should read 2.0 and the source x should be 15.